The camera's PTZ (cloud platform) screens, driven by CloudPlatformPresenter and CameraCloudPlatformPresenter, have no usable model behind them. The model contract is loosely typed: device ids are passed as Object, parameters are unnamed, and it duplicates camera-panel basics instead of being a camera panel. As a result, no model can be built on the existing live-panel code to serve these screens. Users need memory points to appear, be renamed and be deleted as the camera reports them, and need to see the camera's cloud-storage state.

Today ICloudPlatformModel is a standalone contract. It takes Object for the device id in queryDevice and queryMemoryPoints, and getDevId returns Object. It also declares its own getUUID, inOnline and isShare. All parameters are named p0, p1, p2. I want the model to be a camera panel that also handles memory points, PTZ, focus and cloud storage, because the presenters probably drive the live picture through the same object. So the contract should extend IPanelModel rather than re-declare a partial copy of it.

Once it extends IPanelModel, keeping getDevId with an Object return would probably clash with the panel contract's version. Re-declaring getUUID, inOnline and isShare is redundant at best, so I drop all four here. I still need to check that IPanelModel declares them with the signatures the presenters call. If it does not, a presenter will no longer compile. Typing the device id as String matches what the presenters pass. I give the parameters real names (cloudDirectory, unitName, daysToKeep; consult, name, position; json; direction; focus) so implementers know what each one carries. getPointList stays Object. An implementation can return a list of points covariantly, and the presenters may rely on that, so I leave its type alone.

Other work follows from this. The presenters need a look so that they match the new signatures. A concrete model built on the camera panel has to implement this contract. A Robolectric test should pin down the behaviour end to end: a point added from the PTZ presenter is listed once the camera reports it, the edit presenter queries and renames it, deleting the whole selection empties the list, and the cloud-storage state comes from the cloud's answer.